Several list lookups in the book store and outline screens cast values to the type the list already returns, for example `(BookItem)` on entries of the recommended and search result lists. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The click handler in BookStoreActivity reads a `BookItem` from one of two lists. In recommend mode it reads `mRecommendBooks.get(arg2)`. In search mode it reads `mSearchResult.get(arg2 - 1)`, after ruling out position 0 (the header) and positions above the result count (the "load more" footer). Both reads carry an explicit `(BookItem)` cast. These lists are probably declared with `BookItem` as their element type, so the cast does nothing at runtime. I need to confirm the declarations before I drop it, because if either list is a raw type, removing the cast breaks the build.

The index arithmetic and the header and footer branches stay exactly as they are. Only the casts go. I'm applying the same cleanup in OutlineActivity. There, `outlineList.get(...)` already returns `OutlineItem`, and `getStringArrayListExtra` and `getStringArrayList` already return `ArrayList<String>`. The casts on `getSerializableExtra` and `getSerializable` must stay, because those methods return `Serializable`. No new test is needed. Compiling cleanly and running the existing click paths for header, item and footer should behave exactly as before.